Callers that hold only an expcore activity, such as toolbar code that closes the keyboard after a search is submitted, have no common way to dismiss the soft keyboard. Each activity would otherwise write the same InputMethodManager code. Every such activity should be able to hide the keyboard of whatever view currently has focus, and do nothing when no view has focus.

The ITbxCoreExpActivity interface already exposes dialogContext as the Activity used for dialogs. The toolbar's search action calls hideKeyboard on a MainActivity cast. The simplest shared home is a default method on this interface, built on dialogContext. It takes dialogContext.currentFocus, returns early when that is null, and passes the focused view's windowToken to hideSoftInputFromWindow with flags 0. A default body keeps existing implementers compiling. Any activity that already defines its own hideKeyboard probably just overrides it, though that still needs a look.

I am not falling back to a root view the way the fragment version does. That version falls back to the fragment's own view, which an activity-level method does not have. Dialogs override hideKeyboard separately, using the dialog window's focus. A test should check two things: with a focused EditText the input method manager is asked to hide the keyboard for that window token, and with no focus nothing happens and nothing throws.